The daily travel list shows stale data as its rows get recycled. A row with an empty odometer keeps the distance text from whatever vehicle last used that view. Recoloring one row's status dot can also change the dots on other rows. Each row should show only its own data.

In onBindViewHolder of DailyTravelAdapter, I cast the background of tx_circle_indicator to GradientDrawable and call setColor on it. Drawables inflated from the same resource usually share their constant state. So setting the color on one row's background can leak into every other row that uses the same shape. I'll call mutate() before the cast, so each view gets its own copy and the color stays local to that row. The other adapters have the same pattern and need the same treatment.

The second problem is tx_distance_report. When odometer is empty, the code skips setText, so a recycled holder keeps the previous row's "N km". I'll add an else branch that sets the text to empty, and update the comment to match. If prepareTravel().get(category) returns null and the cast throws a NullPointerException, the odometer step is still skipped. That stays as it is. A test should bind a row with an odometer and then rebind it to an empty one, checking that the distance text is blank. It should also bind two rows with different statuses and check that each dot keeps its own color.